The cockpit overview saves and restores its list scroll state in two app-wide fields, selectedTaskId and selectedDocumentId. These names suggest entity IDs, but the fields actually hold a list position and a pixel offset. That misleads readers and invites misuse elsewhere. The fields should be renamed so the names say what they store.

In onPause, the cockpit overview stores listView.getFirstVisiblePosition() in sambesiMobile.selectedTaskId. It stores the top of the first child view in selectedDocumentId, or 0 when that child is still null. When the list is refilled, it passes both values to setSelectionFromTop. The values are therefore an adapter position and a pixel offset, not a task or document ID. Anyone who later reads selectedTaskId as a real ID gets nonsense. I am renaming rather than adding new fields next to the old ones, because leaving the misleading pair in place would keep the confusion and the risk of mixing them up.

The fields live on the SambesiMobile Application class, and other screens reset them: ModulUebersicht, AnlagenUebersicht, Login's state initialisation, and SambesiMobile's own reset block. All of those must move to cockpitScrollPosition and cockpitScrollOffset, and I still need to search the rest of the project for stragglers. Behaviour should not change, including the null-child fallback of 0. A test should check that the list returns to the same first visible item and offset after a pause and resume, and that the logout and module-switch paths reset both values to 0.